On the order tracking screen, each step's products and messages are drawn wrong. A product row shows its description where the name belongs and its name where the description belongs. A step message never shows the image the backend sends, and its title and description sit in each other's places. The screen should show what the backend sends, each part in its own place.

The step mapping in ActionLambda builds a ProductViewEntity from orderProduct.name, orderProduct.description and the icon, in that order. It builds a MessageViewEntity from actionable, title, subtitle, titleColor, description, descriptionColor and textStyle. Going by how the screen renders, both constructors probably expect their text arguments in a different order. The product entity seems to take the description first. The message entity seems to take the image in the second slot, the description third and the title fifth. So the text lands in the wrong views. The subtitle field on OrderMessage is never set unless the backend sends one, so the message's third slot is usually null, and the image the backend does send goes nowhere.

I will pass the arguments in the order the constructors expect and read message.image in place of message.subtitle. A subtitle that is always null has no use, so I will drop it from OrderMessage. Any other readers of that field still need a look. I will keep the null checks for a missing message. titleColor is computed from the step status and still goes in the fourth slot, now beside the description, so I should confirm the colours still land on the right text. A rendering test should bind an order step and check that the product name appears in the name view, the message title and description appear in their own views, and the image is loaded.